The group middle page has two problems. First, opening a group whose theme colour string is empty or malformed crashes the screen, because the colour text is parsed without any check. Such a group should instead open normally and keep the default background colour. Second, when a group has an introduction text but no cover picture, the introduction block is hidden even though its title is shown. The text should appear in that case, and the block should hide only when the text is empty too.

In the group info callback, the code calls Color.parseColor on themeColor.getClassificationDesc() whenever themeColor is non-null. parseColor throws IllegalArgumentException on text it cannot parse, and the server data is not under our control, so one bad value takes down the activity. I'll add a TextUtils.isEmpty check on the description and wrap the parse in a try/catch for IllegalArgumentException. On failure the view keeps its current colour, which is the same result an empty value gets. Validating the format myself would duplicate what parseColor already does. Catching is the simpler route and covers every format it rejects.

The introduce section sets hasContent when either getGroupBriefIntroduce() or getGroupBriefCoverPic() is non-empty, so the title shows in both cases. When there is no cover picture, though, the else branch unconditionally sets introduceTempView to GONE. That hides the text even when it exists. I'll make that visibility depend on whether the introduce text is empty. The image view stays GONE in that branch, and the existing comment should say the picture check keeps the view shown instead of hiding it.

Tests should cover a theme colour of null, empty, "#FF0000" and garbage like "red-ish". The first two and the last should leave the background untouched and not crash. For the introduce section I'd check three cases. Text without a picture should leave introduceTempView visible. No text and no picture should hide it. When a picture exists, the branch with the picture is unchanged, though I should still check what it does with introduceTempView.